The seek bar listener on the audio player screen is hard to read. It keeps a `controller` typed as `Player` and a separate `exoPlayerImpl` local, and it reads `activity.player` twice within one callback. Please tidy it to match the button click listener cleanup, with one clearly named local per callback. Behaviour must stay the same: drags still pause and resume, and code-driven progress still never seeks.

In `onStartTrackingTouch`, the listener reads `activity.player` into a `Player` to decide `wasPlaying`. It then reads the field again into an `ExoPlayer` to call `pause()`. `onProgressChanged` names its local `controller`, and `onStopTrackingTouch` uses `exoPlayerImpl`. Nothing is broken. The problem is noise: extra locals, mixed names, and a double read of the field that makes it look as if the two reads could differ. I'll read `activity.player` once into a single local called `player`, typed `ExoPlayer`, which is the field's type. The null-or-playing test becomes `player != null && player.isPlaying()`, which gives the same result as the ternary. The pause is guarded by the same null check, so a null player still records not-playing and skips the pause.

I'm keeping the `fromUser` guard in `onProgressChanged` unchanged, because that is what stops periodic position updates from seeking. `onStopTrackingTouch` still resumes only when `wasPlaying` is true and the player is non-null. `onProgressChanged` can keep the `Player` type, since it only needs `seekTo`. The sibling click listener gets the same treatment, so it is worth a look for consistency. A test should cover three things. A drag starting while playing pauses, then resumes on release. A drag while paused or with no player never calls `play()`. Progress changes with `fromUser` false never seek.